The minimum signal strength preference does not survive process death. Its saved state can be written out, but it cannot be read back from a parcel. The screen should come back after a restart with the value and summary the user had, such as "-80 dBm".

The saved-state class `c`, a `Preference.BaseSavedState`, writes its fields to the parcel in a fixed order. The comment notes that the two booleans, one byte each, come before the array `i`, not in field order. The class has no `Parcel` constructor and no `CREATOR`, so unmarshalling probably fails. Existing tests pass because a `Bundle` that is never marshalled keeps the live object, so nothing is ever read back. The fix is a `c(Parcel)` constructor that reads in exactly the write order, plus a `CREATOR`. Mixing up the byte and array order would silently corrupt fields.

The test has to force real marshalling. After the existing dialog step that sets 80, I save the screen's hierarchy state into a `Bundle` and write it to a `Parcel`. I rewind the parcel and clear the prefs, so the summary can probably only come from restored state. Then I open a fresh `Preferences` with `open(null)`, restore from `Bundle.CREATOR.createFromParcel` and assert "-80 dBm". This needs the `Bundle` and `Parcel` imports.